Publishing a draft that uses a custom place has a fragile path. RioHelper closes its realm, so the CustomPlace it leaves on the draft can no longer be read, and the write screen patches around this by building a detached copy. The goal is for a custom-place post to publish with the right place id, name and coordinates, taken from the draft's own place fields, with no detached realm object kept around.

Today, after WriteMapActivity adds a new custom place or updates an existing one's location through RioHelper, it calls keepReadableCustomPlace. That helper builds a new CustomPlace from the post's row id, place id, name, lat and lng and stores it on the draft. It has to, because RioHelper closes its realm and the object it leaves behind can't be read. WebUtil.createPostRequest then checks getCustomPlace() before the draft's plain place fields. The copy holds nothing the draft doesn't already hold. It only exists to feed that branch, and it leaves a fake realm object on the draft.

My plan is to drop that branch in createPostRequest, so that a chosen venue wins and otherwise the draft's own place fields are sent, and to remove keepReadableCustomPlace along with its two calls and the CustomPlace import. One thing still needs a check: RioHelper.addCustomPlaceToPost and updateCustomPlaceLocation must actually fill placeId, placeName and lat/lng on the post, or the fallback branch, which is gated on a non-empty place name, won't fire. A test should publish a custom-place draft with only these fields set and confirm the created post carries the place name. Other readers of getCustomPlace also need a look.